Several callback and helper methods are thin aliases that forward to another method, and some names mislead. A resolve task's "should cancel" check actually returns true while the task is still active, and a site callback has two entry points that do the same thing. The wanted outcome is one clearly named path for each, with unchanged behaviour, so readers aren't misled.

In RequestLoader, ResolveTask.shouldCancel() just returns isActive(). The HostResolver CancelCheck keeps waiting only while that value is true, so the name says the opposite of what it means. The dispatcher's isCancelled() can call isActive() directly and the alias can go. SiteCallback has a similar split: onError forwards to onComplete, and onComplete only removes the request from pendingRequests. I fold that body into the overridden onError and drop onComplete. The unknown-site branch, which completes at once to undo what the constructor added, then calls onError with UNKNOWN_MEDIA_SITE. Keeping onError rather than onComplete makes sense because onError is the overridden interface method. Any other caller of onComplete still needs a look. The bookmarks drawer helper that wraps isEndDrawerOpen is the same kind of alias, so BrowserViewController's callers switch to isEndDrawerOpen.

Behaviour must not change. A test should pin down three things. An unknown-site request leaves pendingRequests empty right after it is made. A failed extraction still removes its request. The CancelCheck answer for a ResolveTask still equals isActive(), both while the task runs and after it is cancelled.